Server responses are turned into entities through more than one JSON helper. Some screens use `JsonUtils.fromJson`, some `JsonUtils.fromJson2`, and some the commlib `AppUtils`. The leave-request detail screen should parse its notice with the same shared parsing entry point as the rest of the app, so behaviour stays consistent.

In the leave detail loader, a successful response first checks whether the leave was deleted. If not, it parses the first element of the data array into a `NoticeEntity` using `JsonUtils.fromJson`. Other screens such as NoticeActivity already call `com.example.lx.commlib.AppUtils.fromJson2` for the same entity type. NoticeListActivity uses `JsonUtils.fromJson2`. That leaves three paths for one job, and they may configure Gson differently, so probably dates or nulls come out differently depending on the screen. I'm moving this call to `com.example.lx.commlib.AppUtils.fromJson2` and dropping the `JsonUtils` import. The same swap goes to the mail, version, pharmacy, resources and mailbox screens.

I write the fully qualified name rather than importing it. The app package has its own `AppUtils` (NoticeActivity imports `com.evdalin.langyun_parent.AppUtils`), and other classes may import it too, so an import could clash. Whether this file imports that class needs a look. The deleted branch and the error-message path stay as they are. A test should feed a typical notice payload and check that `fromJson2` fills the same fields the old call did, dates especially.